The method in VideoCutterActivity that builds the AdMob interstitial is called showAdmobFullAd, but it only creates and configures the ad and never shows it. The misleading name invites wrong use, for example calling it to display an ad. The name should describe what the method actually does.

In onCreate, the result of showAdmobFullAd() is assigned to mInterstitialAdMob before loadAdmobAd() runs, and a comment warns about that order. The method body constructs a new InterstitialAd and sets its ad unit id from R.string.interstitial_full_screen. From the part I can see, it builds the object rather than displaying anything. Someone reading onCreate could think an ad pops up at startup, and someone wanting to show an ad could call it and get a fresh, unloaded instance. I want to rename it to createAdmobFullAd. I still need to check the rest of the body to confirm it never calls show().

The method is private, so the only caller to update here is the assignment in onCreate. The call order and the field assignment stay as they are. VideoMuteActivity, VideoCompressorActivity, VideoRotateActivity and MainAlbumActivity each have a method with the same name and pattern, so I am renaming all of them together to keep the activities consistent. No behaviour changes, so there is nothing new to test beyond a successful compile. Any existing check that the interstitial field is non-null before loadAdmobAd should still pass.